Interaction sources in the flick card buttons are typed as the opaque `wse`, so readers cannot tell what the value is or how it may be used. They should be typed as the standard Compose interaction-source types instead. The remembered source inside the button composable should be typed as mutable. The `FlickButtonContent` parameter should accept any read-only interaction source. This keeps the button code readable and in line with the other composables that already use these types.

At present the button composable pulls a value out of the composition slot with `rememberedValue()`. If the slot holds the `Composer.Companion.getEmpty()` marker, it creates a fresh one with `n44.h(composerImpl)`, and it casts the result to `wse`. `FlickButtonContent` also takes its `interactionSource` slot as `wse`. The name tells nothing about the contract. Related files are moving the same remembered value to `MutableInteractionSource` or `InteractionSource`. So `wse` is probably the interaction-source type under an unclear name, and this file should use the same real types.

I want the remembered local typed as `MutableInteractionSource`, because the composable that creates it is the one that can emit interactions. For the `FlickButtonContent` parameter I want the read-only `InteractionSource`. That is the narrower type the content needs, and it matches how `ComponentKt` types its `navigationCallback`. One alternative is to make the parameter mutable as well. That would force every caller to hand over a mutable instance for no reason. Passing the mutable local still works, since it is a subtype.

The cast remains unchecked, so a slot holding some other object would still fail at runtime, just as before. Callers of `FlickButtonContent` outside this file still need checking so they compile against the new parameter type. A test should confirm that the same remembered instance is reused across recompositions and that presses still update the pressed state.